BugAdapter has to keep step with the load-more base adapter, whose retry listener type and item view-holder hook are being renamed, or it will no longer compile against it. Bring it into line with the other list adapters, and have its documentation point to the newer news detail screen.

BugAdapter takes a RetryListener in its constructor and overrides createViewHolder(LayoutInflater, ViewGroup, int), which hands off to createItemHolder. Its class comment says rows open NewsDetailActivity through BugClickListener. LoadMoreAdapter's contract is changing: the listener type becomes OnRetryListener, and the item hooks become onCreateItemViewHolder and onBindItemViewHolder. The old names probably sat too close to RecyclerView.Adapter's own createViewHolder and bindViewHolder, which was confusing. Because of the @Override annotation, keeping the old name stops compiling as soon as the base changes, so BugAdapter has to follow. ActivityAdapter, MoreAdapter, VulnListAdapter, InfoListAdapter and CtfListAdapter get the same rename.

I am keeping the body as it is: it still delegates to createItemHolder, so row inflation and view types should not change. BugAdapter overrides no bind hook under the old name, so there is nothing else to rename. The class comment moves to NewsDetail2Activity to match ActivityAdapter, whose click handler is moving to that screen too. I still need to check that BugClickListener actually launches it. Callers that build BugAdapter with a RetryListener will need updating. A test should check that BugAdapter creates its item holders through the new hook and that retry still reaches the listener it was given.